When the total of the redeem list's amounts goes past the 32-bit integer range, the burn screen shows and sends a wrong total. Large balances in base units are common, so the burn amount must be summed without overflowing.

In initView, the total is kept in a one-element IntArray so the confirm lambda can read it. Each redeem entry's amount is converted with toInt() and added in. The formatted total goes into edtCoinAmount, but createBurn sends the raw amount[0]. An amount string larger than the Int range probably makes toInt() throw. Even when every entry fits, the sum can still wrap around silently, and the wrapped value is what gets sent. I switch the holder to a LongArray and convert with toLong(). That widens the range and keeps the one-element-array pattern the lambda relies on, so the total is still computed once in initView.

The onConfirmClick signature also has to take LongArray. Code that reads amount[0] inside the security-check callback should still be checked to confirm it accepts a Long. A test should pin that two entries whose sum is above Int.MAX_VALUE produce the exact Long total, both in the field and in what createBurn receives.